The document scanner no longer builds against the rest of the doc-scan module. It still calls the old engine manager, reads and writes a session id on the init task, implements a listener interface that no longer exists, and assigns result properties that are now read-only from outside. It also indexes native string vectors in a way the compiler rejects. I want the scanner to compile against the current engine holder, init-task and result APIs. Behaviour must stay the same: a session opens once the engine is ready, and failures are logged at WARN.

Today `startRecognitionSession` looks up the engine through `DocumentEngineManager.get()`. If the engine exists and its version matches `sessionId`, it opens the session directly. Otherwise it clears `sessionReady`, builds an anonymous `EngineInitTask.DocumentEngineListener` whose `onInitialized` calls `openSession` and logs any `RuntimeException` under "core.doc-scan" at WARN, and then manages a shared init task. That task is cancelled and dropped when its `sessionId` differs from the wanted version, and a new one is started, or the existing one gets the new listener. `openSession` reads the engine from the same manager. `recognizeImage` assigns `valuableFields` and `selectedIndex` on `DocumentRecognitionResult` directly.

The collaborators have moved on. The engine singleton is now `EngineHolder.getInstance()`, and the init task keeps the version under `bundleType`. The listener type is `EngineInitTask.Listener`. `DocumentRecognitionResult` now has `selectedIndex` and `fields` with private setters, so outside assignment no longer compiles. The two loops over `GetStringFieldNames()` and `GetEnabledDocumentTypes()` probably fail because `size()` gives a non-Int range while `get` wants an Int, so I convert the index with `toInt()`. For the result I call `applyFilter(valuableFieldNames)` and `setSelectedIndex(...)`. Both still need a look to confirm they exist on the result class with those meanings.

For the listener I could keep an anonymous object, but the init task side seems to reach the scanner from Java. So I give it a named nested `InitListener` that holds the scanner as a `@JvmField`, and `onInitStarted` clears `sessionReady`. The open-and-log step moves into a `@JvmStatic` `startScanning(scanner)` in the companion, with the same try/catch and WARN log, so Java can call it without the Kotlin companion syntax. The listener itself no longer calls `openSession`. I need to check that the init task's completion path actually calls `startScanning` with `listener.scanner`. Otherwise sessions started while the engine is still loading would never open.

Edge cases stay the same as before. A running task for another version is cancelled and cleared before a new one starts. A task for the same version keeps running and only gets the new listener. `openSession` still uses `engine!!`, so it should only run once the holder has an engine. The fragment now also dereferences `scanController.engine!!` and uses `firstResultTime` and `ScanTask`, so those names on the scanner have to line up. The other files in this sweep, the config interface, the card scanner and the fragment, are part of the same build fix and don't change scanning logic here.

A test should check four things. First, `startRecognitionSession` with a ready engine of the matching version opens a session without creating a task. Second, a mismatched `bundleType` cancels the old task and installs a new one stamped with the current version. Third, `startScanning` logs at WARN and does not rethrow when `openSession` throws. Fourth, `recognizeImage` hands the listener a result whose fields are filtered by `valuableFieldNames` and whose selected index matches the device rotation.